After a TimeWatch is stopped, asking it for the elapsed time gives a nonsense value: roughly the current epoch time instead of how long it ran. The measured duration should stay readable and unchanged once the watch is stopped, so callers can stop and then report it.

Right now stop() resets startTimeMillis to 0 and clears running. getRunnerTimeMillis() always returns System.currentTimeMillis() minus startTimeMillis, so after a stop it yields the full current epoch millis. And even if the start time were kept, the result would keep growing after stop, because nothing records when the watch halted. I'll add a stopTimeMillis field that stop() sets from System.currentTimeMillis(), and keep startTimeMillis intact. getRunnerTimeMillis() then picks the current time while running and the stored stop time otherwise.

getRunnerTimeSeconds probably derives from the millis method, but I should check that. A watch that is never started still returns 0 - 0, which is harmless. start() presumably resets startTimeMillis on a restart, but I need to confirm that, because the previous stopTimeMillis is only used while running is false. A test should stop the watch, wait, and assert the reading stays the same. It should also check that the value roughly matches the interval between start and stop.